The sync listeners obtain their coroutine scope through a static helper on SyncProcessor that takes the processor as an argument. This reads awkwardly and hides that the scope belongs to the processor instance. Listeners should ask the processor instance for its scope directly, and behaviour should not change.

Right now RestoreTrashSyncListener frees its call key with SyncProcessor.removeAPICall and then, in both onFailure and onSuccess, launches its work on SyncProcessor.getCoroutineScope(processor). The scope is owned by the processor, so an instance call, processor.getCoroutineScope(), says that more plainly. I am only changing how the scope is reached. The ordering stays as it is: removeAPICall runs before the launch, the 5031 fallback for a null code stays, and so does the 5008 handling when data is not a ResourceResponse. I am leaving removeAPICall static for now so this step stays small. Converting it too would be a separate change.

The same call site is repeated across many listeners, including the restore-trash folder and document listeners, the user-prefs and password listeners, the workflow listener, and the ones that use CoroutineLauncher.launch. They all have to move together. The static form probably should not be used by any caller afterwards. I still need to check whether it is kept or removed on SyncProcessor. Tests should confirm that both callbacks still launch on the processor's scope, that the key is removed before the launch, and that the status values are unchanged.